Task lists that belong to a synced account should carry the same account type that the app's authenticator uses, so other apps reading the tasks provider see them under the right account. Today that type is a literal in the list loader, which can drift from the authenticator's type. Local lists stay "Local", of the local type.

TaskListDao.getAll reads every list with its account's display name through a left join. A list with no account becomes "Local" of TaskSessionRepository.LOCAL_ACCOUNT_TYPE. Any other list gets a hard-coded "de.pelrelor.agendula" as its account type. TaskList compares both name and type, and the tasks provider shows what this method builds. So the typed literal is a second copy of the authenticator's account type. If that type changes in resources, or differs in some build, provider rows stop matching the real accounts. I'd rather read the type from the app's string resource through this.database.context than keep a constant next to it. That way there is one source of truth. The local branch and the rest of the row construction stay as they are. I'll widen the Javadoc to say that account lists take the app's account type.

A test should pin this down from the outside. AddAccountTest already adds a CalDAV account with a "Tasks" list. After that it can query the provider's tasklists URI, find the row whose list_name is "Tasks", and assert that its account_type equals the authenticator's type.